When a group is created, the group chat manager fills in the owner's name, phone and picture, and builds the sender's chat reference, from the static user cache in the core package. It can only reach that cache by spelling out the full package path each time, because the short name UserSession already means something else here. These calls are hard to read and easy to mix up with the session instance. The code should read these cached user details through a short, unambiguous name, with no change in behaviour.

In group creation, the owner GroupMember takes its name, phone and picture path from static getters on com.elvoria.messenger.core.UserSession, written out in full. Its objectId, though, comes from UserSession.getInstance().getFirebaseObjectId() through the short name. Later, the sender's group reference under "User" / id / "chats" / group id uses the fully qualified static getFirebaseObjectId. The full paths are probably there because the short name resolves to a different session class in this file. That leaves two "UserSession"s side by side and makes the code confusing. Elsewhere the contacts fragment is also moving off the session-package UserSession.

Renaming either class everywhere would ripple widely. Instead I add a small core class, UserPreferences, that extends core.UserSession. Static methods are inherited, so UserPreferences.getFullName() and the other getters resolve to the same code. I import it and swap the qualified calls. The getInstance() call stays as it is, so which object supplies the owner id does not change. A test should check that a newly created group's owner member carries the cached name, phone, picture path and admin flag. It should also check that the sender reference path is built from the cached object id. Other callers of the qualified form probably need a look too.